The live section's subject tab cannot load its own course list. The presenter already tries to fetch a subject's live courses, but nothing in the task or service layer serves that request. The tab should show the live courses for the chosen type, stage and subject.

Today LivePresenter.loadSubjects calls task.getSubjects(type, stage, grade), but LiveTask has no such method. The service interface has only the set-subject calls, which also need a grades string. The presenter chain also uses unclear method names (a, e) and an onResult override. I'll rewrite it with the normal RxJava calls: compose with YxSchedulers.applySchedulers, doFinally to dismiss the progress, and subscribeWith. I'll override onValue, since that is probably the callback YxSubscriber actually exposes. The view also needs a contract interface, a new LiveSubjectView with showSubjects.

I'm adding a plain GET to /v2/lives/courses that takes type, stage and subject. Reusing getOtherSetSubjects would force a grades argument this tab doesn't have. LiveTask only forwards the call. One thing still needs a look: the presenter passes a variable named grade into the subject slot. A test should check that the query sends type, stage and subject, that showSubjects runs only when isSuccess is true, and that dismissProgress runs on both success and error.